The two raffle top-winners endpoints in RaffleApi return a Single whose BaseModel payload is typed as nullable. The winners list view model observes these calls as BaseModel<RaffleTopWinnersSortedResponseModel>, and the nullable type does not fit that. The endpoint types should match what callers expect, so the winners list code compiles cleanly.

Both getRaffleTopWinners declarations in RaffleApi return Single<BaseModel<RaffleTopWinnersSortedResponseModel?>>. LotteryWinnersListViewModel subscribes with an ApiObserver<BaseModel<RaffleTopWinnersSortedResponseModel>> and posts the response into winnersResponse. Because of the nullable type argument, the observer does not line up with the stream it is subscribed to. Callers already treat the data as possibly absent: they read it with safe calls such as winnersResponse.value?.data?.hasMorePages(). So the nullable marker in the interface does no useful work.

I could widen the observer to the nullable type instead. I would rather drop the nullable marker from both interface methods, so the API states one consistent type and every consumer agrees with it. This is the same cleanup the related view models are getting as they move to subscribeWith and the typed BaseModel<*>. Any other callers of these two methods probably need a look for code that relies on the nullable argument. A compile check of the winners view model should confirm the types now match.